Deflate64Stream currently sits on a base stream class and a decoder type whose names (wf0, wl1, bm1) say nothing about what they are. Because of that it cannot be used anywhere a commons-compress CompressorInputStream is expected, and its decoding path cannot be checked against the real library. The stream should be a genuine commons-compress CompressorInputStream running over the library's own Deflate64 Huffman decoder. Its existing behaviour must carry over unchanged: the byte counting, -1 at end of input, 0 from available once ended or closed, idempotent close, and IOException on corrupt input.

Today read(byte[], int, int) returns 0 for a zero-length request and -1 when the inflater field is null. Otherwise it calls wl1.c(bArr, i, i2) and wraps any RuntimeException in an IOException reading "Invalid Deflate64 input". It then calls this.inflater.h.f.f(), whose purpose is unclear and whose result is thrown away, and passes every count, -1 included, to the base class's b. On -1 it closes the inflater once, ignores close errors and nulls the field. available() returns inflater.g.p() or 0. close() closes the inflater first, always closes the source, and nulls both fields. The bm1.a ThreadLocal locals are assigned and never used.

I want the class to extend CompressorInputStream, so b becomes count. The decoder is commons-compress's HuffmanDecoder, which is package-private, so I cannot name its type or call it directly. I will hold it as Closeable, since close() is all I need directly, and go through the project's reflective helper for decode, getBytesRead and available, unboxing the Integer results. The other route would be moving this class into the library's package. That creates a split package, so the reflective calls fit better. The getBytesRead call keeps the place of the old h.f.f() call and its result stays discarded. The unused ThreadLocal locals can go.

There are a few edge cases. Methods looked up on the runtime class of a package-private type need accessibility handling, which the helper probably does, but I should confirm it. I also need to see how the helper reports a failed reflective call. If the failure surfaces as a RuntimeException, the existing catch will report it as corrupt input, which could hide a wiring problem. The call passed to count(-1) stays, and CompressorInputStream probably skips -1 when counting, which is worth checking. Whatever constructs Deflate64Stream must now supply a real HuffmanDecoder; the companion code already moving to library types suggests the same shift elsewhere.

Tests should decode a known Deflate64 stream and compare the output bytes. They should check that getBytesRead equals the compressed input length, that reads after the end keep returning -1, and that available is 0 after the end and after close. They should also confirm that a second close does nothing and that corrupt input raises an IOException with the "Invalid Deflate64 input" message.